In HomeGroupFragmentTest, the test that taps "enter" on the "Big box" activity row can have that tap silently ignored. The app's tap throttle is static, so a recent earlier tap, such as dismissing a home popup, drops it. The test should reliably reach the team-size dialog.

The test drives the home group page: it checks that the first row holds the quick-join view and that the second row is the "Big box" activity, then calls performClick on that row's enter button and expects the team-size dialog with the people-count spinner. The click handler probably goes through a tap throttle in CommonUtils, which keeps the last tap time in a static field, lastTapTime. State from an earlier tap in the same test, likely a tap that dismisses the home popups, is still there, so the enter click can fall inside the throttle window and get dropped. Then the dialog never appears and the test fails or is flaky.

I could advance the clock or add a sleep, but that ties the test to the throttle's interval and slows it down. Setting CommonUtils.lastTapTime to 0 just before the click is direct and deterministic, so I need the CommonUtils import. I add a comment because a static throttle is not obvious to readers. Other tests that click twice in a row probably have the same exposure and still need a look.